The order tracking view model calls its date-time and socket-listener types through opaque short names, such as `t_2`, its `Z()` and `k0(...)` calls, and `qh.a_2.a_3`. A reader cannot tell from the code that these mean "current time", "plus seconds" or "socket event listener". The same opaque names show up across the data models and list items. I want this view model to use the real, readable library names, with no change in behaviour. The delivery-estimate logic and the socket listeners should be easy to follow and review.

Right now the view model builds its delivery estimates as `OrderDeliveredAt(true, t_2.Z().k0(deliveryDuration))` when `deliveryDuration >= 0L`. When the rider is on another order, it builds `OrderDeliveredAt(false, t_2.Z())` instead. The nearby comments say "Current time" and "Current time plus the remaining seconds", so `t_2` is a zoned date-time, `Z()` is now, and `k0` adds seconds. The two lazy listeners, `orderUpdateListener` and `driverLocationListener`, are built as `qh.a_2.a_3 { args -> ... }`. They hand the args to `handleOrderUpdate` and `handleDriverLocation`, which makes them socket emitter listeners. None of this is wrong in behaviour. It just can't be read.

The fix is a straight rename. I import `org.threeten.bp.ZonedDateTime` and replace `t_2.Z()` with `ZonedDateTime.now()` and `.k0(x)` with `.plusSeconds(x)`. The listeners become `io.socket.emitter.Emitter.Listener`. I don't want to add my own wrapper or a typealias, because that would only be one more indirection. The related files point the same way: the deserializer, `MenuItemDto` and the Groupie items are moving to `ZonedDateTime`, `SerializedName`, `Timber` and `BindableItem`. So `OrderDeliveredAt` probably needs to accept the same `ZonedDateTime` type, and that is worth a check. All four `_deliveredAt` call sites have to change together so that no old `t_2` reference is left behind.

The edge cases stay as they are. The `>= 0L` guard still decides between a future timestamp and no update, and the "delivering another order" branch still posts now with a `false` flag. A test should check three things. A non-negative duration gives a time about `now + duration` seconds with the flag true. The other-order path gives about now with the flag false. An order-update or driver-location event passed through each listener reaches its handler.